The codebase has many casts that do nothing, such as an int cast on a value that is already an int or a double cast on an expression that is already a double. They make the colour and curve code harder to read and are likely flagged by IDE inspections. Remove them with no change in behaviour.

In the colour-correction panel, current_hsl is filled by scaling the HSB floats from Color.RGBtoHSB to 0–240 with Math.round(hsl[i]*240.0f). The operand is a float because the literal is 240.0f, so Math.round picks the float overload and already returns an int. The (int) cast does nothing. I drop it rather than rewrite the scaling. The one edge case is the literal: if it ever became a double such as 240.0, Math.round would return long and the cast would be needed again, so the f suffix has to stay.

The same cleanup runs through the graph code. There, expressions like contrast_center/2.0 and i - center_1 are already double, and the loop start can use contrast_center + 1 directly as an int. Other files probably need the same sweep. Nothing numeric changes, so a test should only confirm identical outputs: full saturation maps to 240, zero maps to 0, and 0.5 maps to 120.